The accessor that gives the numeric value of message types and methods is named `getI()`. The name is cryptic and says nothing about what it returns. It should read clearly as the protocol code. Processors that switch on those values should use the clearer name, with the same behaviour.

Right now `InfoProcessor.process` reads the message type with `getType().getI()` and switches on it. For type 10 it casts to `RSP` and switches again on `getFromMethod().getI()`. In the `AoiMethod` enum, `getI()` simply returns the `code` field. That makes "I" a vague name for what is really the wire code, which every `case` label (1, 8, 10) is matched against. I am renaming the accessor on `AoiMethod` to `getCode()` so it matches the field it exposes. The message type enum probably needs the same rename, because `getType().getCode()` has to resolve.

Keeping `getI()` as a deprecated alias is possible, but it would leave two names for one thing. The callers are few, so I am updating them all: this processor, `PasskeyMessageProcessor` and `LongIpPushMessageProcessor`. I still need to look for any other callers. The returned values do not change, so the switch cases and the BYE/RSP casts behave exactly as before. A test should confirm that each constant's `getCode()` returns its original number and that type 10 still reaches the RSP branch.